Buying coins from the game box purchase dialog launches its background work through unclear helper references for the scope and dispatcher. The launch should plainly use the standard coroutine scope on the IO dispatcher, so anyone reading it can see where the work runs.

In case 1 of `PanelClickListener.onClick`, the payload is cast to `GameBoxPurchaseCoinDialog`, and `BuyCoinCoroutine` is launched on a scope built by `c0_2.a(n0_2.c)`. These names tell a reader nothing. `n0_2.c` is probably an IO-style dispatcher and `c0_2.a` probably wraps it in a scope, but that needs a look before I rely on it. I plan to use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly. The empty context and `CoroutineStart.DEFAULT` stay as they are. A fresh scope is still built on each click and not kept, so the coroutine's lifetime should not change.

The same pattern appears in StickerView, RedeemCodeHandler and DialogConfirmListener, and BalanceLambda wraps `n0_2.c` directly with `CoroutineScopeKt.CoroutineScope`, so I update those sites together. Sites that use `x0_2.b` move to `GlobalScope.INSTANCE`. I also have to check that this file imports `CoroutineScopeKt` and `Dispatchers`. A test should confirm that clicking case 1 still runs `BuyCoinCoroutine` on an IO thread.